Frequency scaling hardly changes task runtimes. The penalty factor is cut down to a whole number, so a moderate slowdown such as f=0.8 (1.105 with the defaults) counts as no slowdown at all, and f=0.2 (2.68) counts as 2. The factor should keep its fractional value. Each energy level should stretch the task's full-speed runtime exactly once, however many levels are tried, so that runtimes, increased charge and deadline checks match the chosen frequency.

Today getPenaltyFactor computes A+B as a double and then casts it to long. Any factor between 1 and 2 becomes 1, so most middle frequencies look free. There is a second problem. setEnergyLevel multiplies getActualRuntime by the factor and then records that same actual runtime as the original frequency runtime. The DVFS loop may assign the slowest level and then keep looking at other levels. Once a level has been applied, the next call stretches a runtime that is already stretched, and it also overwrites the stored original with that stretched value. The deadline test in the loop has the same issue, because it also reads getActualRuntime.

My plan is to make the penalty a double everywhere: the return of getPenaltyFactor, the IDvfsAttribute getter and setter, and the DvfsTask field. The stretched runtime is then computed as a double and truncated to long only at the end. DvfsTask's green-share adjustment of estimatedRuntime now mixes long and double values, so it needs an explicit cast. I also want the full-speed runtime captured once in checkEnergy, before the loop starts. After that, both the loop and setEnergyLevel should stretch getOriginalFrequencyRuntime and never the actual runtime, and setEnergyLevel should stop overwriting the original. This probably makes every caller of setEnergyLevel depend on the original being set first, so any other caller still needs a look.

The A+B<1 check stays as it is, and f=1.0 still gives exactly 1. Tests should check the following. With the defaults, f=0.8 gives a factor of about 1.105 and f=0.2 about 2.68, not 1 and 2. A runtime of 1000 at f=0.8 becomes 1105. Calling setEnergyLevel twice does not compound the stretch. The increased charge equals the stretched runtime minus the original.